The Google Pay test in StorePayTest grabs the started activity from inside its wait condition by writing through a one-element array, which is awkward to read. Rework it so the test waits until an activity has started, then retrieves and checks that ACTION_VIEW intent directly, asserting the same things as before.

Right now googlePayOpensTheOrdersPage uses a one-element Intent array so the lambda passed to waitFor can both consume the next started activity via getNextStartedActivity and stash it for the assertions. The side effect inside the condition hides what is being waited for, and the array exists only to get around the lambda's effectively-final rule. It would also be fragile if waitFor ever ran the condition again after it succeeded, since each call pops another intent from the queue.

I'll make the condition side-effect-free with peekNextStartedActivity, which leaves the queue alone. Once it returns non-null, I'll call getNextStartedActivity once into a plain local and run the existing assertions on it: the action is ACTION_VIEW and the data string ends with google_pay?order_sn= plus the last order's order_sn. No other code needs to change. The test's behaviour stays the same; only the way it takes hold of the intent is different.